The per-side fields on the main activity have misleading names. The front side's text is called cardName, its colour textColor, the back side's text cardDetail and its colour borderColor, although none of them is a name, detail or border. The drawCard flag isDanger actually turns on the date stamp. Please rename these so each name says which side it belongs to and what it holds. Behaviour and the saved template format should stay the same.

Today the JSON template reader fills activity.cardName, frontAlign and textColor from "fronttext", "frontDirection" and "frontcolor" when frontchk is set. When backchk is set, it fills cardDetail, backAlign and borderColor from the back keys. The writer, the exporter, the side fragment and postCardData all use the same fields, so the odd names run through the whole code. I want to rename the fields to frontText, frontColor, backText and backColor. I am not going to change the JSON keys themselves. They already say front and back, and changing them would probably break templates that are already saved. The drawCard parameter isDanger becomes dateStamp, because it only controls the timestamp box. Its callers then pass getDateStamp() instead of getCentered(). The rename of that fragment accessor probably belongs in a file I still need to check.

This is a rename only, so every use has to move together. That covers the reader and writer, CardExporter, CardSideFragment's applyOverlay and event handlers, its doc comments, and the CardDataEvent arguments in postCardData. The debug Log.d lines in the reader should also print the renamed fields. In SaveTest, the round trip should still pin down that a back-only save with align "r" and colour Color.YELLOW reloads with backColor equal to yellow, and that frontBitmap stays null.